The contract info destination fails to compile: it still calls rememberScreenTimeTracker and ContractInfoScreen with their old parameter names. Those names have been renamed across the user and profile screens. The destination should build again and keep its tracker nested and not started automatically.

Right now the contract info destination builds its tracker with rememberScreenTimeTracker(parentTimeTracker = viewContractCheckingScreenTimeTracker, autoStart = false). It then passes event and tracker into ContractInfoScreen. The other user destinations mostly use a common shape: rememberScreenTimeTracker takes tracker and disabled, and the OTP and contract PDF screens take onNavigationEvent and screenTimeTracker. This call site still uses the old names, so it no longer lines up. The fix is to pass tracker = the view-contract tracker and disabled = true, and to rename the screen arguments to onNavigationEvent and screenTimeTracker.

The part that needs care is turning autoStart = false into a flag with the opposite sense. It has to become disabled = true, not false, or the screen would start timing on its own and break the "started by ContractInfoScreen" comment above it. The sync screen makes the same mapping. A test should check that the tracker does not run until ContractInfoScreen starts it. contractId keeps its "0" fallback.